The doc text of an environment variable, which the script editors show as hover text, includes the raw stored value even when the variable is a password. Hovering over a password variable in a script therefore reveals the password in clear text. For password variables the doc should show a masked value, with every other variable unchanged.

Right now the doc builder in EnvVariable appends the name, the type, and then "Context :" followed by getValue(), without checking the variable's type. A variable with type TYPE_PASSWD ends up with its plain value in the doc. The hover text in the script editors (JCodePanel_LJava) is built from getDoc(), so anyone who points at the variable sees the password. I plan to branch on isPassword() at that one place and use getValueText() for passwords. I expect getValueText() already returns the masked form; I should check that it gives asterisks and not the stored value. Non-password variables keep getValue(). I won't change getValue() itself, because other callers need the real value.

The test in EnvMgrTest creates an env and saves a password variable with a recognizable value. It then forces a cache reload, so the variable is read back through the manager the same way the editor reads it. The test asserts that the doc does not contain the secret and does end with "********".